The stock adjustment editor's body class is file-private, so the new editor screen cannot render it. Its ready flag also has to be read-only state, because readiness is derived from the batch, type and reason. The body needs to be usable from the editor so a stock adjustment request can be submitted.

Right now StockAdjustmentEditorBody is declared private. It takes readyState as a MutableState<Boolean>. The new StockAdjustmentEditor composable builds the body from its footer, passing error, busy, onBack, requestId, journal, scope, vm, onSubmitted, pending and the other states. That editor computes readiness with derivedStateOf over batchState, typeState and reason. derivedStateOf yields a read-only State, not a MutableState, so it cannot be passed in as things stand. The editor probably sits in a different file, so the private class is not reachable from it either.

I'll make the class internal rather than public, which keeps it inside the module, and widen readyState to State<Boolean>, importing State. A derived value should not be writable, and the body should only read it anyway. Nothing in the body can assign readyState once its type is State<Boolean>, so the compiler will enforce that. A test should check two things. The submit action stays disabled until a batch, a type and a reason are all present. Readiness updates when any of those three changes.